The salon domain model for hair salons is still referred to by its old "Detail" name, HairSalonDetail, across the presenters. The same holds for KireiSalonDetail on the kirei side. The model is being renamed to drop that suffix, and everything that consumes it should follow so the project compiles and uses one consistent name. The hair blog list tab presenter is one of those consumers. Its page-view logging and its blog-list contract should work with the renamed salon type, with no change to what gets logged or how salon blogs are loaded.

Right now HairBlogListTabActivityPresenter implements BaseBlogListTabActivityPresenter<HairBlogSearch, HairSalonDetail>. Its overrides logBlogListPage, logCategoryPage, logMonthPage and logStaffPage all take a HairSalonDetail. They build context data, for example through addSalonContext on a fresh HashMap, and send it with adobeAnalyticsLogSender.trackState under pages such as Page.BASL600070, BASL600070_MONTH and BASL600070_STAFF. The only problem is the type name. Once the domain model no longer goes by HairSalonDetail, the import and every signature here stop resolving.

I considered leaving a typealias under the old name so untouched callers keep compiling. I'm rejecting that because it keeps two names for one model and hides which call sites still need migrating. I'll do a straight rename everywhere instead. That covers the sibling presenters (HairBlogDetailActivityPresenter, KireiBlogListTabActivityPresenter), the small closure classes, HairStyleDetailInfoViewModel and the stylist click listener. It also covers any other files that still use the old names.

In this file the generic argument and the override parameters have to change together. Because the methods are overrides, their types must match whatever the base interface binds for the salon type parameter. loadSalonBlogs has an inferred return type, so it follows the repository's declared return type automatically. I still need to confirm the repository returns the renamed type, or the interface binding will mismatch. addSalonContext is called with the salon, so I should check that its parameter type accepts the renamed model. That probably means the builder interface changes in the same sweep. The category logging keeps building a fresh map per call, so its TAB_REFINE value still doesn't carry over into later logs.

Behaviour should be identical, so the compile is the main check. A test should still pin down that each log method sends the expected Page constant with the salon context for a renamed-type salon. The category page should also be checked for including the category refinement. That guards against the rename quietly changing which overload or builder gets used.